After a user starts signup from the main screen and comes back signed in, they land on the membership purchase screen as intended. The request to do so is never cleared, though. Later resumes take them to the membership screen again. Signup should also be startable with no follow-up at all. The main view model should be provided through the app's dependency injection like the other screens.

Today the resume handling in MainViewModel checks whether pendingActionRepository.afterSignAction is NavigateToMembership and whether the user is signed in, and then calls navigateToMembershipPurchaseFragment. Nothing resets afterSignAction, so the condition stays true on every resume after a successful signup and the user keeps being pushed to the membership screen. I want to clear afterSignAction before navigating so the action fires exactly once. I clear it first rather than after, so a resume that slips in during navigation cannot fire it again. I could instead clear it in navigateToMembershipPurchaseFragment, but that function might have other callers that have nothing to do with a pending action, so clearing belongs at the point where the pending action is consumed.

onSignupClick currently requires a non-null AfterSignAction. Callers that just want signup with no follow-up have nothing to pass, so I make the parameter nullable. It is assigned straight into the repository, which probably already holds a nullable value since I set it to null. I'm also adding @HiltViewModel so the @Inject constructor is actually used by Hilt. The view model's call sites and the Activity wiring still need a look. A test should check that two consecutive signed-in resumes navigate only once, and that a null action leads nowhere.